When a picked or cropped image can't be read on the WhatsApp iPhone screen, nothing visible happens. The failure is only logged, so the user doesn't know the pick failed. The app should tell the user that the image could not be loaded, as the other chat screens should too.

In the cropper result handling of WhatsAppIphoneScreenActivity, an IOException while loading the cropped image is caught. The only thing done with it is printStackTrace, so the screen silently keeps whatever it had before. The crop error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is separate and stays as it is. The cause is simply that the catch block gives the user no feedback.

I'll show a short Toast using the shared image_loading_error string resource. This is the same message the other screens (Telegram, Facebook, the Android WhatsApp screen, the comment dialog) get for the same failure, so the wording stays consistent in one place instead of a hard-coded text. A dialog would be heavier than this transient failure needs. Since this is an activity, `this` is the context. It needs the android.widget.Toast import, and the string resource probably needs checking that it exists in every locale. A test should force the image read to throw and assert the toast appears while no message is added.